When the video engine process exits with a non-zero code, the job still goes on as if it had finished normally. It sends the ready notification and updates the item status, without producing a video. A failed engine run should fail the job, the same way a missing engine does, so users see an error and the broken item is removed.

Right now the code waits on createProcess and only wraps the video_count bookkeeping in the exit-code-0 branch. The existing comment says as much: the ready notification and the item status update below run for any exit code that returns normally. So an engine that starts but exits with code 1 gets reported as ready. The test for a failing engine deletes the library, which probably fails at process start with an exception and so takes the error path. That hides the non-zero-exit case. I'll throw an IOException that carries createProcess.exitValue() when waitFor is non-zero. I expect, though it still needs a check, that the surrounding catch already handles IOException by showing the error notification and removing the row. That way I reuse that path and don't add a separate failure branch. The success branch stays as it is.

The test should pin this down. Instead of deleting libsscengine.so, it should replace it with a shell script that exits 1. It then checks that the notification text becomes R.string.error and that the row is removed.